Right now, every time a page finishes loading in the web view, the first link on that page has its href wiped. Ordinary pages whose first link has nothing to do with video end up with a dead link. The link should only be disabled when it points to a video protocol that the app handles itself. If the app then fails to resolve that video, the original link should come back so it still works.

In onPageFinished the code first calls window.local_obj.showSource with the href of the first anchor. Right after that, with only a null check on mWebView, it runs a second script that sets that href to an empty string and passes the result to showSource again. So the clearing happens on every page, and not only when UrlUtils.isVideoProtocol(url) is true. It also sends an extra, empty value back through showSource each time. The fix is to move the clearing into the branch that already knows the link is a video protocol, next to the UrlUtils.videoProtocolTransform and VideoEngine handling. That branch sits inside a Runnable's run(). It is probably not on the main thread, and WebView.loadUrl has to be called there, so I post the call through a Handler on Looper.getMainLooper() and keep the null check on mWebView.

If VideoEngine reports an error in onError, I put the anchor's href back to the original url, again posted to the main looper. For the restore I use javascript:void(...) rather than showSource, so the page does not report the link again and start handling it a second time. url has to be usable from these inner classes; it is already used by the log line in that branch, so that probably works as is. I still need to check that Handler and Looper are imported in this file. A test should check three things: a page with a normal first link keeps its href, a page whose first link is a video protocol gets it cleared, and a failed video lookup restores the original url.